When a picked image can't be saved as a status, for example because it can't be decoded, the failure is only written to the log. The user sees nothing happen and doesn't know the picture was rejected. The user should get a visible error message in that case, and nothing should be added. Successful saves should also release the streams they open for reading and writing.

Right now addStatusFromUri opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It writes the bitmap as a JPEG at quality 80 through a FileOutputStream, then builds the StaItem and saves the statuses. Neither stream is ever closed. Every exception lands in one catch block that only calls Log.d. With an unreadable image, decodeStream returns null and the compress call throws, so nothing gets added, but the screen gives no sign of it.

I'll keep the single catch-all, because it already gives the rollback I want: nothing is stored once anything throws. In that catch I'll add a long Toast using R.string.generic_error, the same message the status manager, settings and chat screens use for their image saves. I'll close the input stream straight after decoding and the output stream after compress. A failure partway through can still leak a stream, so try-with-resources would be tidier, but explicit closes match how the sibling screens handle it.

A test should pick an unreadable URI here and check that the latest toast shows generic_error and that the status count doesn't change.